The adapter and view code is hard to read. The text view's method for colouring part of its content is misspelled "setCotent", several locals have vague names, and a few spots add clutter for no gain: pointless casts and throwaway temporaries. Please tidy this without changing behaviour, so the code is easier to read and maintain and the misspelled name stops spreading to new callers.

In DynamicAdapter, bindItem calls ChangeColorTextView's misspelled setCotent. The photo loop holds bean.photo in a local variable and builds two temporaries before adding each small URL to smallPhotos. The distance check casts bean.dist and the formatted distance to Object before calling ValidateUtils.isEmpty. I am renaming the method to setContent on the view itself rather than adding a correctly spelled alias, because a second name would leave the typo alive. Every caller must move with it, at least DynamicAdapter and both branches in DynamicDetailActivity. A project-wide search should catch any others, since a missed one will not compile.

The photo loop becomes a single call per element. It is still bounded by the null-guarded size, so a null photo list adds nothing. Dropping the Object casts is the one spot where behaviour could shift. If ValidateUtils has a String overload, the call will now resolve to it, so I need to check that it treats "" and null the same way the Object version does. JobListAdapter already passes a String, so such an overload probably exists. A test should pin that an empty dist hides the distance view, and that topic colouring still highlights the "#name#" prefix.